Several places read shared preferences with a bare 0 as the mode, and the crash-report upload intent is given a bare 5 as its flags. Readers cannot tell what these numbers mean or how they tie to the rest of the code. Please replace them with named values so the intent is obvious at a glance. Behaviour, stored data and the upload service's handling of the intent must stay exactly as they are now.

In StartActivity, the handler's REPORTED_CRASH_INFO case builds an intent for UploadLogService and calls setFlags(5). The "reported_error" and "competitor" preferences are opened with mode 0. Both numbers are magic: 0 is Android's MODE_PRIVATE, and 5 is the value the service presumably reads to know this is a crash-log upload. I will pass MODE_PRIVATE in the three getSharedPreferences calls here, in onCreate's check, in upLoadCrashInfo and in getCompetitorResource. It is a constant that BaseActivity inherits from Context, so it needs no import. The same cleanup goes into UploadUtils.saveStuckDada, which is static and therefore needs Context.MODE_PRIVATE, and into VideoPlayerActivity for "isUploadBfSuccess". Because MODE_PRIVATE is 0, the files opened and their contents do not change.

For the intent, I will reuse REPORTED_CRASH_INFO, the message constant that already labels this case, rather than adding a separate constant. That only holds if REPORTED_CRASH_INFO really equals 5, so I need to confirm its declared value. I also need to check how UploadLogService compares the flags, and change its side to the same constant if it uses a literal. Other call sites that still pass 0 or literal flags probably deserve the same pass. A test should pin down that the crash intent still carries flag value 5, and that the "reported_error" and "competitor" preferences read back what was written before the rename.